The save-success callback for the video split/join screen still uses cryptic helpers and binding names: a toast helper called S_2.b, a dialog call hideDialog, and a save button named g. Bring it in line with the readable names now used by the sibling failure path. That way both paths read the same and keep compiling against the renamed project.

Right now SaveVideoCopyCallback.accept closes the progress dialog through joinCallback.activity.hideDialog(), toasts "保存成功" via S_2.b, and re-enables mDataBinding.g. The companion VideoJoinCallback.onFailure already calls activity.dismissDialog() and is moving to ToastUtils.showShort and mDataBinding.ivSplitSave.setEnabled(true). The sticker and add-text export paths are making the same switch to ToastUtils.showShort. If this file keeps the old names, the success path uses a different vocabulary from the failure path. It will probably also stop compiling once the binding field and helper are renamed.

I'll keep the behaviour exactly as it is: dismiss the dialog, show the same toast text, and re-enable the split save button. Only the names change. I still need to check that the activity's dismissDialog does what hideDialog did and that the layout id really produces ivSplitSave. A test should confirm that after a successful copy the dialog is gone, the "保存成功" toast appears, and the split save button is enabled again.